The PiP control click handler builds against helper imports whose names say nothing about what they do: the null checks and "property not initialised" failures go through `y_2`, the running job is held as `app.jobs.JobHandle`, and `AppUtils` comes from `app.utils`. The rest of the PiP code is moving to the standard Kotlin runtime helpers and the kotlinx coroutine `Job`, so this listener should use the same ones. It must compile against them with no change in behaviour: close, zoom, next, previous, play/pause, open-full-player and controller toggle must all work as they do now.

The listener switches on `kind` and performs one PiP action per case. Case 0 closes the window. Case 1 cycles the display mode and then posts a `PipPlayerTask` after 30 ms. Cases 2 and 3 step to the next or previous video. Case 4 toggles play/pause and swaps the Glide icon. Case 5 opens the full player behind a one-second debounce. The default case shows or hides the controller. Every branch first checks that `host` is non-null with `y_2.L(host, "this$0")`. Every lateinit-style field (`libVLC`, `player`, `pipPlayPauseBtn`, `pipController`) is guarded with `y_2.b2("name")` followed by `throw null`. When the controller is hidden, the current `host.job` is cancelled through a `JobHandle`.

The reason for the change is that `y_2`, `JobHandle` and the `app.utils` location no longer line up with the code around them. The sibling classes `HidePipViewSuspend`, `VideoLayoutUpdateSuspend` and `PipPlayerTask` are switching to `kotlin.jvm.internal.Intrinsics`, and the first two also to `kotlin.Unit` and `kotlinx.coroutines.Job`. If this listener keeps the old imports, it either breaks once those types go away or ends up in a different world from the controller it drives. What `y_2`'s members actually do is unclear from their names. From how they are called, `L(x, "this$0")` behaves as a parameter null check and `b2(name)` behaves as an uninitialised-property throw. I am mapping them to `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, which match what the call sites expect.

I could write plain Java null checks or `Objects.requireNonNull` instead. I am not doing that, because it would change the exception types and messages that the sibling classes still produce, and I want every PiP class to fail the same way. Keeping the `Intrinsics` calls and the `throw null` after them leaves the control flow exactly as it is. The `throw null` is unreachable because the helper throws first, but it keeps the compiler satisfied about branches that fall through. For the job, `kotlinx.coroutines.Job.cancel(CancellationException)` accepts `null`, so `handle.cancel(null)` compiles and cancels with the default cause, as before.

There are edge cases to watch. `host.job` has to be declared as `kotlinx.coroutines.Job` on the PiP controller itself. Otherwise assigning it to a `Job` local will not compile, and I need to check where the job is launched. The `AppUtils` import is the other open point. `PipPlayerTask` moves to `utils.AppUtils`, but `HidePipViewSuspend` and `VideoLayoutUpdateSuspend` import `util.AppUtils`. I need to confirm which package really holds the `lastClickTime` field that case 5's debounce reads, so that the debounce shares state with the other guarded clicks.

Beyond this file, I need to update the controller class's field types and any other users of `JobHandle` or `y_2` in the project. The equalizer model move to `app.models.EqualizerPreset` in `PipPlayerTask`, with its `presetPos` field, is a separate thread of the same cleanup and does not touch this listener.

A test should pin down the following:
- Each `kind` value still triggers its action.
- Tapping play/pause with `player` unset throws `UninitializedPropertyAccessException` naming "player".
- Hiding the controller sets it to `GONE` and cancels the running coroutine job.
- A second open-full-player tap within 1000 ms of a guarded click is ignored.